The cart item detail screen has several quantity and stock display faults. Rotating the screen while adding an item throws away what was entered. The plus and minus buttons change the stored quantity but leave the text field stale, and plus inflates the displayed quantity. Minus can go below zero. Van-sales edits zero lines wrongly. The unit price field checks the quantity's decimals. Delete is blocked once too many decimals exist. Stock code, UOM and balance colour read location data even when none is loaded. Quantities, stock and totals must stay correct and correctable.

In the add path of setup, `createNewItem()` always runs, even when `savedInstanceState` is present, so after recreation a fresh `dtl` replaces the line the user was building. The edit path already restores `dtl` from the bundle. I will mirror that: create a new item only when there is no saved state, otherwise read `dtl` back from the "dtl" key. `onRestoreInstanceState` also never calls super, so the framework's own view state is never restored. I will add that call before the custom fields are read.

The plus handler for a non-empty field passes `currentQty + 1` to `refreshDisplayQty`. The minus handler passes the difference `dtl.quantity - currentQty`, so plus is probably meant to pass a step too, and the total double-counts. I will pass 1.0 there. Both plus branches and the minus branch also update `dtl.quantity` without writing it back, so the field keeps the old text. I will set `qtyEditTxt` from `dtl.quantity`, formatted with `stock_decimal`. Setting the text may fire the quantity TextWatcher, so I still need to check that the watcher parses the same value rather than applying it twice. When the field is empty, minus writes `dtl.quantity - 1`, which can go negative. I will clamp it at 0.0.

The van-sales rule is split between `getSoldQty` and the check in setup. When editing, `getSoldQty` adds one to `soldQty` only if `bal_qty - (soldQty + 1.0) >= 0.0`. Setup then compares `bal_qty < soldQty + dtl.quantity`, which adds the line's quantity again on top of a sold count. I will compare `bal_qty < soldQty` only. I will also make `getSoldQty` zero `dtl.quantity` itself when the extra unit is not covered. Both comments need rewriting to match: the sold count already includes this line, and with sold equal to the balance the line drops to 0.

The key listeners take `dtl.quantity.toString().substringAfter('.')`. For 1e7 and above, Double.toString gives "1.0E7", so "0E7" counts as three decimals and input is refused. I will use `toBigDecimal().stripTrailingZeros().toPlainString()` and take the part after '.', with an empty default when there is no point. Once a value has three places, every key is refused, so the user cannot fix it. I will let `KEYCODE_DEL` through. The unit price listener is a copy that still tests `dtl.quantity`, so it should test `dtl.unit_price`, and its comment should say unit price.

In the stock info panel, code and UOM come from `stkLocationQty`, which is probably only filled when SO quantity control is on. I will take them from `stk`. The balance colour should follow `stkLocationQty.bal_qty` when `transM.isSOQtyControl()` is true and `stk.bal_qty` otherwise. The available colour turns negative only at exactly 0.0, so a negative `mQty` shows as positive. I will change the test to `<= 0.0`. Other screens that read `soldQty` or `refreshDisplayQty` probably need a look for the same step-versus-total confusion.

Tests should cover these cases:
- Rotating mid-add keeps the typed `dtl`.
- Plus from 2 shows 3 in the field and raises the display by exactly one.
- Minus on an empty field never writes a negative value.
- A quantity of 1.125 still accepts delete.
- A quantity of 1e7 accepts digits.
- The unit price guard reacts to the price's decimals, not the quantity's.
- A van-sales edit with bal_qty 5 keeps the line when sold is 4 and zeroes it when sold is 5.
- Code, UOM and colours are correct with SO quantity control both on and off.
- A negative available quantity shows the negative colour.